Configuration lookups in this class, and across the app, still go through the old remote config accessor. These include the badge delay in hours and the background auto-kill switch. The project is moving every config read to the asset-backed config source, and this class should read the same keys from it. The key paths and the fallback defaults must not change: 48 hours for the badge delay, and off for auto-kill. Call sites should keep behaving the same as they do now.

ActivityLifecycleMonitor reads two values through RemoteConfig2. The first is the float at Application/Badge/ShowBadgeDelayInHours with a default of 48.0. It is converted from hours to milliseconds, added to System.currentTimeMillis(), and used to set an RTC_WAKEUP alarm for the add-badge pending intent. The second is the boolean at Application/FeatureRestriction/AutoKillSelfInBackground/enable with a default of false. When it is true, scheduleKillSelf posts killSelfRunnable after 60000 ms. The need is to move every config read over to AssetConfig. Other classes are doing the same: DragEventLogger, HomePagePolicy, DailyRecommender, SurveyMonkeyAlert, EmojiActivity, NotificationActivity and HomeFeatureFragment all make the same swap. So I change the import and the two call sites, and keep the array-style key paths and the defaults exactly as they are. I do not add a wrapper or a fallback to RemoteConfig2, because the other files switch over directly and mixing the two sources would split the config.

Edge cases. AssetConfig's getFloat and getBoolean probably take the same arguments, (default, String[] path), since the other files call getBoolean that way. I still need to check that they return the default when a key is missing, and not throw or return zero. A zero delay would fire the badge alarm almost at once. A test should pin down two things. With no config present, the alarm time is about now plus 172,800,000 ms, and the kill runnable is not posted. With an asset config that enables auto-kill, the runnable is posted with a 60000 ms delay.